Request heads are built through PBHelper.getPbHead(), and the application context is fetched through ApplicationContext.getContext(). Across the codebase, call sites need to move to the current accessors, PBHelper.buildHead() and ApplicationContext.getAppContext(), so every module uses one consistent API. The order-play chat message view still uses the old names when building order operation, rollback and completion-confirm requests, and when showing the rollback error toast. It needs to follow the same convention without changing what it sends or shows.

In BaseChatOrderPlayMsgView, three builders get their head from PBHelper.getPbHead() before the order id is set: the RequestUserSkillOrderOperation builder, the RequestRollbackOrderApply builder and the RequestOrderCompleteConfirm builder. The rollback task's onError shows "退单出现异常," plus the exception message through ToastUtil, passing ApplicationContext.getContext(). Other classes are moving to PBHelper.buildHead() and ApplicationContext.getAppContext(), including the profile fragment, the login classes, the live config and menu view models, and the close-live wrapper. This view needs to match them.

I'm making a straight rename at each call site and leaving the builder logic, the orderId!! calls, the operation value and the toast text as they are. I could wrap the old names locally or keep both accessors around, but that would leave two ways to build a head and delay the migration. The intent is one name everywhere.

The open question is whether buildHead() returns an equivalent head to getPbHead(), including any per-call fields, and whether getAppContext() returns the same application context. I haven't checked that and still need to look at PBHelper and ApplicationContext. Other callers of the old names across the project probably have to move at the same time, or the build will break if the old methods go away. A test should check that the operation, rollback and confirm requests still carry a populated head and the right orderId, and that the rollback failure toast still appears with the same text.